Several job test classes each carry their own copy of the same Robolectric helpers, such as fetching the latest popup window. Those helpers should live once in the shared test base so every job test uses one version and the copies stop drifting apart.

ScanJobTest defines a private popup() that asks the shadow of the application, via RuntimeEnvironment.getApplication(), for its latest popup window. AccountJobsTest has a copy with the same body, though declared static, and DeviceJobsTest gets at popups its own way. I am moving popup() into AppTestBase as a protected static method. I am also adding waitSeconds, field and stored there, so each test class can drop its private copy. Putting them in the base class suits this better than a separate utility class, because every job test already extends AppTestBase and these helpers lean on host.

In ScanJobTest the inherited popup() takes over from the private one. It returns the same kind of thing, so popupText and the other callers stay as they are. Once the private method is gone, the PopupWindow and RuntimeEnvironment imports and the unused assertTrue import go too. The shadowOf import probably still has other uses in this file, so I keep it. There is no new behaviour to test. The existing scan tests should still compile and pass with the shared helper.